The pending-approve cancel-order wait-done query fails with a NullPointerException when the request carries no station list. A request without stations should still succeed, with an empty list of candidate cancel-task handlers instead of a crash.

Right now the query sets the item code, builds cancelTaskOperIdList, and iterates reqBo.getUmcStationsListWebExt() directly, adding String.valueOf of each station id. There is no check on the list, so a null station list throws NullPointerException in the enhanced for loop. The comment above the loop even admits this. A caller with no station assignments should not take down the whole query. I'll wrap the loop in a null check on getUmcStationsListWebExt() so a missing list leaves cancelTaskOperIdList empty. It is still set on reqBo either way.

I'll also fix the comment to match the new behaviour. An empty list already worked and stays the same. A null element inside the list, or a null station id, is a separate matter. String.valueOf turns a null id into "null", and I'm not addressing that here. Tests should cover three cases: a null station list returns without exception with an empty cancelTaskOperIdList; an empty list does the same; and a populated list produces one string per station id, in order.